On the goods details page (J8), 去结算 should behave as it does from the cart when the minimum-charge request gets no answer: it should go on to the order page instead of stalling. The list of goods under the description also reuses its row views. A reused row must show the count of the goods it now holds. Only the row for the page's own goods should stay collapsed, so other goods are not hidden. Both faults make the page disagree with the cart and can hide goods or misstate counts.

The details page asks `cart/getMinimumCharge` before letting 去结算 through. The cart tab already treats an unanswered minimum charge as no obstacle and opens `OrderVegetableActivity`. The details page probably does not: when that request fails, its check likely never completes and the button does nothing. I want the failure path to end where the cart's does, not in a separate message or a retry loop. Two entry points to the same order should not disagree about a missing answer.

The description list (`des_recycler`) shows the page's own goods collapsed to height 0, with other goods beneath it. The bind code probably sets the count and the zero height only when a condition holds, and never undoes them. A holder first bound to 小白菜 and then reused for 菠菜 would then keep the stale count and stay invisible. The fix belongs in the bind itself: every bind writes the count text and the height, either 0 or `WRAP_CONTENT`, for both branches. Remembering state per position would be worse, because it breaks the moment rows change.

For the test, I sign in, add goods 101 through `cart/addObj`, and make `cart/getMinimumCharge` fail. I open the details page for 小白菜 and wait for the adapter and the "2.50" price. Clicking `go_pay` must start `OrderVegetableActivity`. Then I take the adapter, expect three items, and create one holder. Bound to position 1, it must show 小白菜, count "1" and height 0. Rebound to position 2, the same holder must show 菠菜, "0" and `WRAP_CONTENT`. The failure stub is cleared in a `finally`, so other tests are unaffected.